The board's activity-bound action class, along with the other small zero-, one- and two-argument action classes, is written against unclear single-letter types for its base class, its callable interface and its returned unit value. That makes these callbacks hard to read and keeps them out of line with the standard Kotlin function types that callers expect. Each action should be expressed as an ordinary Kotlin lambda that returns the standard Unit, and its behaviour should stay exactly the same.

Right now ActivityActionLambda extends P6.i_2, implements O6.a_2, and every branch of invoke returns C6.x_2.a. What those names mean is unclear. From how they are used, they probably play the roles of the lambda base class, the zero-argument function interface and the unit singleton. The same three names show up across NoOpAction, ThemeSelectAction, ToggleAction, EventActions, PaymentActions and the board handlers. Some of those also use c_2 and e_2 for one- and two-argument callbacks, and h.f for a not-null parameter check. So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE throughout the group, rather than wrapping or aliasing the unclear types in just this one file. A partial swap would leave a mix of types that can't be passed to each other.

The dispatch logic stays as it is. Case 0 shows the interstitial ad if one is loaded. Case 1 shows the rewarded interstitial. Case 2 shows the rewarded ad only when rewardedAd.isLoaded(). Every other value dispatches NoArgActionN and then ShowJumboFillAfterAd, in that order. The only thing that changes is the type of the return value. Other files that store these callbacks still need a look: fields typed a_2, such as beforeAction and afterAction, become Function0, and call sites that take them need the matching type. A test should call invoke for actions 0, 1, 2 and something else such as 3. It should check that each one returns Unit.INSTANCE, that the ad shows are gated as before, and that the two dispatches in the default case happen in order.